The direct-store list screen has several problems around refreshing and loading. If a pull-to-refresh starts while a load is already running, the refresh spinner never goes away. When the response has an organize entry but no cities, the app crashes. When the response has no stores, the list keeps showing stale data. After the screen is torn down, a late response from the second (OkHttp) request can crash because the progress bar is gone. The refresh should always end cleanly, and empty or partial responses and late callbacks should be handled without crashing.

Right now `loadStores` returns early whenever `loading` is true. A swipe-to-refresh that arrives during an in-flight load therefore leaves `refreshLayout` spinning forever, and `refreshing` stays set. The success and error listeners reset `loading` but never `refreshing`. My fix for the early-return path is to stop the spinner and clear `refreshing` before returning. Both Volley listeners should also clear `refreshing` next to `loading`, so neither flag can get stuck whichever path the request ends on.

In the success listener, the code checks that `organizeList` is non-empty and then reaches straight into `getCityList().get(0)`. A first organize entry with a null or empty city list crashes there. I'll guard that access and only add organizations when a city exists. The comment says the header updates separately when service and year are present, and I'll keep that as it is. `adapter.reflashData(storeList)` currently runs only inside the non-empty branch. So when the list has been cleared and the server returns nothing, the adapter never learns about it and keeps showing old rows. I'll move the call to the end of the surrounding block so it runs whether or not entries came back. I still need to check whether `storeList` is cleared before this point on refresh. If it isn't, always notifying could surface duplicates rather than fix stale rows.

On teardown, the view-destroy path already cancels the Volley queue under the "request" tag. The OkHttp request in the second loader has no tag, though, so its callbacks can still fire after `progressBar` has been nulled. I'll tag that request with the fragment and cancel it by that tag at teardown. I'll also null-check `progressBar` in its `onError` and in the shared tail of `onResponse`, because cancellation may not stop a callback that is already queued on the main thread. Null checks alone would avoid the crash, but cancelling also saves the work of parsing a response nobody will see.

Tests should cover these cases. Refreshing while a load is in progress should stop the spinner. A response with an organize entry but an empty or null city list should not crash and should still refresh the adapter. An empty response after a refresh should clear the displayed list. Destroying the view before the OkHttp call returns should produce no crash.